The pattern lock screen code is hard to follow because the shared view binding names its views as if they belonged to a video player screen. The pattern view is called a player view, the title a divider, the lockout image a badge and the countdown text an overlay. Anyone reading the unlock flow has to guess which widget is meant. The views should have names that say what they are on the pattern lock screen, so the create, confirm and lockout logic reads plainly. Behaviour must not change.

In `onComplete`, the holder reads the pattern widget through `getBinding().playerView` and casts it to `PatternLockView`. It writes the "re-enter" and "draw pattern" prompts into `topDivider` cast to `TextView`. When `wrongAttempts` reaches `MAX_WRONG_ATTEMPTS`, it shows the lock image through `badge`. The activity and `LockoutCountdownTimer` use the same player-style names: `image`, `icon`, `titleView` and `secondOverlay`. The logic works, but every name misleads.

My plan is to rename the binding fields and constructor parameters in `PlayerBinding` to match their roles on this screen: `patternLockView`, `patternTitle`, `lockImage`, `timerText`, `backButton`, `patternIcon`, `helpText`, plus the toolbar names. I also need to update every reader. That means this holder, the click listener and listener setup in `PatternLockActivity`, and both `onTick` and `onFinish` in the timer. I'm not splitting the binding into separate classes. The fields stay plain `View`s because the two constructors pass different widget types, and the call sites keep their casts. The player-screen constructor will now pass a `PlayerView` into a field named `patternLockView`. I'll update the Javadoc, which already warns readers to check the runtime type. Any other users of the old field names probably also need updating, and I still need to search the project for them.

Nothing here should change behaviour, so the main check is that the project compiles. A test should still pin down the flow. A first drawing sets the title to the re-enter prompt. A mismatch resets to the draw prompt and sets the WRONG mode. Reaching the attempt limit hides the pattern view and shows the lock image. The countdown text appears during the lockout and is hidden again at the end.